Parameter null checks across the codebase, including JsonStrings' toStringList and toJsonArray, go through an in-project helper, runtime.NullChecks. The project wants them to use the standard Kotlin runtime checks instead, so the code depends on one shared runtime and not a private copy of it.

Today JsonStrings.toStringList calls NullChecks.checkParameter on jsonArray, and toJsonArray calls it on list under the name "strings". The rest of each method does not depend on that call, so I only need to swap the check. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. Keeping the existing names, "strings" included, keeps the failure message naming the same parameter as before. A hand-written Objects.requireNonNull would also work, but it would read differently from the other classes that move to Intrinsics, such as StylesPresenter, PlayerPresenter and RevealListener.

The runtime.NullChecks import has to go along with the calls. Other classes need the same swap. ModelRowAdapter also uses checkExpression, which maps to checkNotNullExpressionValue. Once all callers have moved, the helper can probably be dropped, but that still needs a check. A test should confirm that null input still throws and names the parameter. It should also check that element order, empty inputs and the fresh list on each call behave as before.